SystemInfoTask keeps its own copy of the plugin configuration in a private field named config2. The name suggests there is a first config somewhere and that this is a second, different one. There isn't. It is just the SystemStatMonitor passed to the constructor. Anyone reading how the batch size, interval, enabled flag or listener are looked up has to stop and check what config2 refers to. I want the field renamed so it plainly says it is the task's configuration. Behaviour must stay exactly as it is.

The task takes a SystemStatMonitor as pluginConfig, passes it to PeriodicTask, and also stores it in a private val called config2. Every read of monitor settings goes through that field. The periodic check adds batchSize to threshold once the thread count reaches it. The sample swap builds a fresh SystemInfoAggregate from it, and the enabled flag decides whether the old sample is reported. fillEvent invokes the optional listener. The threshold log message prints threshold plus batchSize. resume and start both call startWithDelay with intervalMillis. The "2" carries no meaning. It only hints at a clash with some other config, which sends readers looking for one.

I am renaming the field to config and updating each use site, and nothing else. The alternative would be to use pluginConfig directly in every method. That would mean turning the constructor parameter into a property, and the initializer for currentSample already reads pluginConfig, so a named field is the least disruptive choice. One thing still needs a look: the name config must not shadow or collide with a member already declared in PeriodicTask. If the base class exposes config, the private val would clash or hide it, so I will check the superclass before settling on the name. Other files in the same pass get similar renames of placeholder-style locals, such as threadName0 and url2, so this fits a general naming cleanup.

There are no behavioural edge cases to worry about. The threshold comparison (>=), the order of swapping the sample before reporting, and the listener running before the standard keys are filled all stay as they are. The field is private, so no callers outside the class need updating. The public previousSample and its private setter are untouched.

Existing tests should be enough, provided they cover these three things: the threshold advancing by batchSize, nothing being reported when enabled is false, and start only scheduling in the foreground. A clean compile is the main check that every reference was renamed.